The fragment that inflates the insert-product form gets its data-binding mapper and its inflation helper through opaque aliases, rc0.a and h24.j, and it types its binding fields as h24. Sibling fragments refer to the same things by different ad-hoc names. We want this fragment to use the standard androidx data-binding classes, so readers can see at once what inflates the layout and what type the binding has.

Right now onCreateView, the method named D here, first reads ProductFormBase.bindingFlag. It then takes the DataBinderMapperImpl from rc0.a and inflates fragment_insert_product through h24.j with attachToParent false and a null component, casting the result to ProductFormBase. Afterwards it holds this.binding in locals typed h24, calls s(this.s()) on them and returns their d field. From how they are used, rc0 is probably the DataBindingUtil holder of the static mapper and h24 is probably ViewDataBinding with its static inflateInternal. The other fragments use their own names for the same pair, such as BindingUtil, DataBindingDefaults, BindingBase and BaseBinding. I'm resolving them all to androidx.databinding.DataBindingUtil.sMapper and ViewDataBinding.inflateInternal rather than picking one of the local aliases as the canonical name. The framework names are the ones anyone would recognise.

The change is only a rename, so the behaviour has to stay the same. The arguments stay the same: the layout id, container, false and null. The cast to ProductFormBase, the null checks and the call that sets the lifecycle owner stay too. The two local variables change type from h24 to ViewDataBinding. The remaining unnamed imports, among them fe2, jz1, oz1 and zj, stay as they are. I still need to check that ViewDataBinding really exposes s and d under those names in this build, and that nothing else in the file still needs h24 or rc0. A compile of this fragment and a quick inflate check that returns a non-null root view should be enough to confirm it.